The podcast directory lookup returns its results as `SourceSnapshot`, a name that says nothing about what the data is. The result is one page of directory results: a total count plus items. Callers and readers should see a type whose name says that, without any change to the JSON it reads or the errors it raises.

Today the directory query builds a `DirectoryQuery` with the category, language, author and offset, plus fixed values such as "popular" and 60. It posts that and decodes the response with `SourceSnapshot.Companion.serializer()`. That serializer is the shared `PageSerializer`, which reads an optional `total` long and an optional items list. The data is a directory page, so I'm renaming the type to `DirectoryPage`. The companion and `PageSerializer` move along with it, so encoding and decoding behave as before. That includes the empty-input case, which decodes with mask 0. A typealias would leave the misleading name in place, so a full rename is cleaner.

In this function, the return type and the serializer reference change. The `runCatching` wrapping stays as it is: decoding failures become `DeviceUnreachableException("Podcast-Verzeichnis unlesbar", cause)`, and request errors propagate unchanged. Other places that use `SourceSnapshot` probably need updating too, and I still need to check them. A test should decode a sample page and an empty object into a `DirectoryPage`. It should also confirm that malformed JSON still raises the wrapped exception with its cause kept.